Math equations whose symbols are drawn as shapes from the math font (for example stretched brackets or radicals) need to keep rendering correctly now that glyph outlines are read by the rewritten TrueType glyph-reading code. The math layout still depends on the old outline type and path conversion, and it calls a shading accessor whose name is unclear. Symbol shapes should come out at the right size, upright and on the baseline, and the highlight and shading fallback for math runs should behave as before.

MathNode builds a symbol shape in createGlyphShape. It looks up the glyph index for the symbol in the math font metrics and takes the parsed glyph for that index from parseGlyphs, using a WarningCallbackAdapter around the context's warning callback. It casts the result to GlyphOutline and turns it into a path with GlyphResolver.toPath(glyph, scale). The glyph reading now yields GlyphData, which holds contours in font units plus units per em. GlyphResolver.resolve(GlyphData, float size) normalises to ems, then scales by the size with y flipped, giving points with y downwards and the origin on the baseline. So the cast and the call both have to move to the new types.

There are two resolve overloads, one taking a boolean and one taking a float. scale is a float, so the call picks the size overload, which is the one I want. I still need to check that callers pass a font size in points here. I also need to confirm that parseGlyphs now holds GlyphData entries and not some other type. A null glyph gives an empty path, and so does a glyph without contours, such as a space. The shape then gets a fill from getTextShading as before.

In resolveShading, the walk down first children stops when a highlight colour is found, when a background pattern colour is set, or when there are no children. It returns the highlight early for object types other than 0 and 1. The shading accessor with the unclear name, zzYtR, should be called by a readable name, getBackgroundPatternColorData, with no change in logic. A test should render an equation with a stretched delimiter and check that the shape is upright and has the expected height at its font size. A second test should check that a shaded math run still resolves its background colour.